The "your products" (buy-again) screen cannot be hosted as it stands. Its composables expect a ProductsViewModel and a separately injected impression scroll listener, so they do not fit the order-again view model that holds the screen's state.

Back also behaves differently depending on state:
- From the list, back sends DestinationChangedEvent.
- While loading, back sends NavbarPlaceholderEvent.
- Retry on the empty state sends CartData instead of fetching again.

I want the screen to run on the order-again view model, with one back behaviour in every state. Retry should refetch, and tile actions and visible-product impressions should reach the view model from the list itself.

Today ProductsScreen takes a ProductsViewModel plus an ImpressionScrollListener and passes that listener down through ProductsContent and ProductsSheet into ProductsList. Back is wired two different ways. The sheet's TopBar sends DestinationChangedEvent, and the loading layout's ProgressBarSection sends NavbarPlaceholderEvent; the comments only note the difference and do not justify it. The empty page's back sends DestinationChangedEvent, but its retry sends CartData, which is not a fetch. The root modifier is built through Z1_2.e(Modifier.background(AppColors.u)). That is an unclear helper and colour name that I would rather not depend on. TopBar also passes a trailing null to BackToolbar.

The underlying need is that the order-again view model is the real owner of this screen. It now exposes uiState as a read-only StateFlow, and a host fragment builds ProductsScreen with it. So the composables should take an OrderAgainViewModel and speak only in its actions. I will point every back affordance at OnBackClicked so there is one navigation path whatever state the screen is in. Retry should send Fetch, the same action the screen already sends when it first appears. The screen functions become internal, matching the now-internal view model they take.

For the list, I do not want to keep threading a scroll listener from outside. The shared ListLayout already renders the listing state and reports its own events. I will build ProductsList over state.listingState, give it padding of 16dp on the sides and 24dp at the top, and translate its callbacks:
- Tile actions are wrapped in OnProductTileAction.
- List events become OnProductsImpression carrying visibleProducts.

This keeps impression tracking inside the screen and lets the view model feed its candidate processor. The alternative, keeping ImpressionScrollListener and adapting it, would leave a second impression path beside the list's own. ListLayout's trailing content lambda stays empty, since the list has no extra content.

There are two details to handle. Scaffold content previously ignored its padding argument, so the list could sit under the top bar; I will pass Modifier.padding(it) into ProductsList and fill the rest. The root modifier becomes Modifier.fillMaxSize().background(AppColors.white). That is explicit about size and colour rather than relying on the unclear helper. I still need to check that the white matches what AppColors.u meant. BackToolbar should be called without the trailing null, so its remaining signature needs a look. The age-verification, out-of-stock and snackbar side effects still run during composition, so they re-fire on each recomposition while their field stays non-null. The host consumes them through ConsumeAgeVerification, ConsumeOosBottomSheet and ConsumeMessage, which is what clears them.

Elsewhere, any remaining callers of the old ProductsList or ProductsScreen signatures, or anything providing the impression listener, probably need removing or updating. The R import for this module's string resources changes with it, and the shimmer placeholders that move to the shimmer modifier extension must still compile with this screen.

A test should drive ProductsContent with a recording onEvent and check these cases:
- Back from the loading, empty and list states each yields OnBackClicked.
- Retry on the empty page yields Fetch.
- A tile action arrives wrapped in OnProductTileAction.
- A list visibility event arrives as OnProductsImpression with exactly the visible products.

It is also worth checking that the list content is not drawn under the top bar.